The Amazon product-page link built from an account's shop and ASIN still fills its `language=` query value through the old marketplace language lookup. The marketplace helpers are being reorganised under clearer names. This link must keep working and carry the marketplace's locale tag, so product pages open in the right language.

Today the URL builder in AccountBean has two branches. When marketplaceId is empty, it takes the domain from the shop's AmazonSiteInfo. Otherwise it uses MarketplaceUtils.getAmazonDomainUrl. Both append "/dp/", the ASIN, "?th=1" and a language value from Marketplace.Companion.getLanguage(marketplaceId). Any exception falls back to the plain amazon.com address. Other callers are already moving to the renamed Marketplace API, such as getCurrencySymbol, getRegionIconByMarketplace and getMarketplaceName. I'll point both branches at getLocaleTag so this file matches and the query carries a locale tag. I'm keeping the branch structure and the catch-all fallback as they are.

The empty-id branch still passes the empty marketplaceId to the lookup. What it returns there needs a look, since this change doesn't alter it. A test should cover three cases. A known marketplace should produce the expected domain, ASIN and locale tag. The empty-id case should use the shop's domain. A thrown exception should still yield the fallback URL.